The fragments that look up their view models do it through two helpers whose names say nothing: the delegate fields are typed as `bk0`, and the factory is called as `qk2.k(...)`. Anyone reading `SubscriptionsListFragment`, `PackageDescriptionFragment` or `FavoritesFragment` cannot tell that these are lazy view-model delegates. The wanted outcome is that these delegates read plainly as Kotlin `Lazy` values, built by a clearly named view-model helper. Behaviour must stay exactly the same.

Right now `SubscriptionsListFragment` holds `profileViewModel$delegate` and `activityViewModel$delegate` as `bk0`. Its constructor fills them with `qk2.k(this, KClass, producer, producer, producer)`, passing `ActivityScopeProducer` instances with indices 8 to 13. `ViewModelProperty` implements `bk0` but already wraps a `kotlin.Lazy<VM>`, so `bk0` adds no meaning of its own. I plan to have `ViewModelProperty` implement `Lazy` directly, which lets the fields be typed as `kotlin.Lazy`. The factory call moves to `ViewModelLazies.create`. `ViewModelLazies` is already named in the `ViewModelProperty` doc comment as the source of the fragment lazy, so it is probably the natural home for this call. I prefer that to keeping `qk2` and only renaming its method, because the class name itself is the unclear part.

The argument list and the producer indices must stay exactly as they are. Each index probably selects a different store, factory or extras branch inside `ActivityScopeProducer`, so changing one would quietly point to the wrong scope. The same edit applies to `PackageDescriptionFragment` (indices 17 to 22) and to the Kotlin `FavoritesFragment`, whose `by` delegation needs the result to be a real `Lazy`. Other callers of `bk0` or `qk2.k` still need a project-wide search; `bk0` can only go once none remain. A test should check that both delegates return the shared activity-scoped instance, the same object across two fragments in one activity, and that the delegates stay uninitialised until first access.